The connect success and fail events in ReportEvents read the stored server type and best-server group through MMKVStore accessors with unclear names (SpeedBannerHorizontal, TalnoTix). These calls need to use the store's real, descriptive accessors so the reporting code reads clearly and stays consistent with the other reporters that draw on the same store.

Both reportConnectFail and reportConnectSuccess build their category from the store at reporting time. They take the singleton via MMKVStore.SpeedBannerHorizontal, call TalnoTix() for the selected server type, and call SpeedBannerHorizontal().getGroupId() for the group. The names say nothing about what is read. The other reporters, such as RateStats, DisconnectReport and the HTTPS test reports, move the same reads to MMKVStore.INSTANCE, getSelectServerType() and getBestServer(). So I use those names here too.

This is a call-site rename only. The values are still read from the store at the time of the call, not taken from the caller. They still go through groupCategory(serverType, groupId). The bundle keys and action values stay as they are. I am not adding a helper for the repeated three lines, because the two methods already mirror each other and the rest of the codebase writes these reads inline. getBestServer() could return null, and that is worth a look, but the current code has the same exposure. A test should check that the category built for success and for fail matches the stored server type and group.